The Robolectric launcher test can only start the app through the launcher intent to the main screen. We want to pick which entry point to launch with a system property, so more screens can be added later. The main screen must stay the default, and an unknown name must fail clearly.

Right now `launch()` is the only test method, and it always builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and starts `MainActivity` through `start(...)`. It already reads the `nfc` and `key` system properties. There is no way to drive a different intent without writing another test method or editing this one. I could add one @Test per entry point, but then every run would execute all of them, and I want only the one chosen from the command line. So I read an `entry` property that defaults to "main" and switch on it.

The current body moves into a static `main()` helper, unchanged, so the default run behaves exactly as before. Any other value throws IllegalArgumentException naming the bad entry, so a typo fails loudly instead of silently launching main. `launch()` now declares `throws Exception`, which gives future entries room to throw other checked exceptions. A test should pin down that the default and an explicit "main" both reach MainActivity, and that an unknown name throws.